The order card's action handler on the delivery screen still reads the view model's state and UI state fields under their old names: `mutableState` as a field, `processing`, `queue`, `archivedOrders`, and an unclearly named `g` for the atomic update. The view model and its UI state now expose these under different names, so the handler has to follow them. Tapping an order's action must keep behaving exactly as before: one push per order, never while another is running or already queued.

Today the handler parses the id and reads `DeliveryUiState` from the view model's state flow. It skips the push when `processing` is set or `findQueueStatus(queue, orderId)` finds an entry. Otherwise it looks the order up in `orders`, then in the possibly null `archivedOrders`, and updates the state in a retry loop using `g` as a compare-and-set. After that it launches the push in the view model's scope. The view model now probably exposes its flow through `getMutableState()` as a `MutableStateFlow`. The UI state probably names the busy flag `orderBusy`, the queue `outbox`, and the fallback list `preloadedOrders`. I only rename the accesses and keep the logic. Rewriting the update as a single `setValue` is tempting, but the loop exists so concurrent changes are not overwritten. So I keep it and call `compareAndSet` directly, with the same `copy` arguments and mask.

The edge cases stay as they are. A null fallback list is skipped, and an id found in neither list still passes a null dto to the push. The launched push is probably the new `PushDeliveryOrderContinuation` next to `pushDeliveryOrder`, and its argument order needs a check. Other files, such as the screen content and the calendar actions, are being updated alongside. A test should pin three things. A second action for the same order starts no second push while the order is busy or sits in the outbox. Lookup falls back to `preloadedOrders`. The state is copied from the value just read.